The bottom dialog misbehaves in three ways. Any hardware key (volume, D-pad, and so on) acts as Back: it closes the dialog or steps back a level in the resource list, when only the Back key should. The list adapter's event subscription is not tied to the dialog being visible, so old adapters can keep reacting to events after the dialog is hidden or its list is rebuilt. And in the plain list layout, the currently selected entry is not visibly marked. Back handling, event lifetime and the selected-item highlight should all behave correctly.

Today the dialog's onKeyDown treats every key press the same way. In LAYOUT_RESOURCE it sets the shared changeEvent to "ResourceListBack" and posts it. Other layouts dismiss mCustomDialog. Either way it returns true, so a volume or navigation key swallows the event and closes or rewinds the dialog. I want a guard at the top. Any key that is not KEYCODE_BACK should go to super.onKeyDown, and the existing Back logic below stays as it is.

The adapter receives "ResourceListBack" through EventBus. Its handler stores the event in BottomDialog.this.changeEvent and then pops one breadcrumb level by trimming mTagList and the last child of mLlData. Nothing ties that subscription to the dialog's visibility. I'll register mAdapter in onStart and unregister it in onStop. I'll check isRegistered in both places so repeated show/hide cycles don't throw. I could register once when the adapter is built, but that leaves a hidden dialog still listening. It also does nothing when addItems builds a fresh adapter. So in the list branch of addItems, before the new adapter replaces the old one, I unregister the old adapter if it is registered. Registration of the new adapter then happens on the next onStart. Whether a rebuild while the dialog is already showing needs an immediate registration of the new adapter still needs a look.

The back handler assumes a breadcrumb container exists. An adapter from a layout that never created mLlData could receive "ResourceListBack" and run into a null there. I'll gate that branch on mLlData being non-null as well as on the message.

For the highlight, the generic DialogListItem branch of onBindViewHolder only calls setListItem. I'll compare the bound item's key and value with itemKey. On a match, the row gets the text color "#ff8800" through setLbTextColor and setPop_succ(true). Calling equals on the item's fields means a null itemKey simply never matches. A null key or value on an item would throw, though, so it is probably worth checking whether the data guarantees those fields. Recycled rows are a concern too. If setListItem does not reset the color and the pop state, a reused view could carry a stale highlight, and that needs checking in DialogListItemView. I also store the list passed to addItems in the items field so the dialog keeps a reference to its current data.

Tests should confirm these cases. Volume or D-pad keys neither dismiss the dialog nor post "ResourceListBack", and Back still does both. After the dialog stops, the adapter is no longer registered, and it is registered again after onStart. Calling addItems twice leaves only one adapter registered. A "ResourceListBack" event with no mLlData does not crash. The row whose key or value equals itemKey shows the orange highlight, and other rows do not.